In PackageUtils, the second parameter of getActivityNames is named pkgName, but it is really a path to an APK archive file. The Javadoc has to warn callers about this. The parameter name should say what it expects, so callers stop passing package names by mistake. The boolean return nearby should read cleanly.

Right now getActivityNames(Context, String pkgName) hands its argument straight to PackageManager.getPackageArchiveInfo with GET_ACTIVITIES. That method takes a file path to an archive, not an installed package name. The misleading name is the root problem, and the Javadoc carries a sentence to make up for it. I'd rather rename the parameter to apkFilePath than keep relying on that warning. Once the name says it, the warning sentence is redundant, so I drop it. I keep the note that an empty list comes back when parsing fails or no activities are declared. The behaviour itself stays the same. The call is identical and the loop over packageInfo.activities is untouched.

Further down, another method catches NameNotFoundException and ends with a ternary that turns `packageInfo != null` into true or false. It can simply return that comparison. This is a pure simplification with the same results. Renaming a parameter doesn't break any callers in Java, so nothing else has to change. Still, callers of getActivityNames probably deserve a look to confirm they pass file paths. A test could check that an invalid path gives an empty list rather than throwing.